The dialog_ad binding class, like its siblings in the databinding package, is wired to helpers whose purpose can't be read from their names. It implements an interface called labor_2, exposes its root through a method called build(), reads layout and view IDs from res.LayoutIds and res.ViewIds, and looks up children through playwright_2.me. Nobody can tell what these contracts mean, and callers expecting the standard view-binding API can't use the class. It should follow the normal AndroidX view-binding contract and the app's generated R resources, with no change in behaviour.

Today DialogAdBinding implements labor_2 and overrides build() to hand back rootView. inflate() inflates LayoutIds.dialog_ad without attaching, then calls parent.addView itself when attachToParent is true, so a true flag still needs a non-null parent. bind() walks a labelled missingId block. It looks up iv as a ShapeableImageView and ivClose as a plain ImageView through playwright_2.me, and breaks out on the first null so that only one missing ID is reported. The trouble is that every contract is expressed through names that say nothing. The root accessor is named build(), which no AndroidX caller or base class would look for.

I'm switching the class to implement androidx.viewbinding.ViewBinding. I'm renaming the override to getRoot(), taking IDs from com.beldanex.bookjoy.R (R.layout.dialog_ad, R.id.iv, R.id.ivClose), and using ViewBindings.findChildViewById for the lookups. I'm deliberately not reshaping the structure. The labelled block, the inflate-then-addView order and the field types all stay as they are, so behaviour is identical and the edit is a plain rename. DialogBonusInfoBinding, DialogBatchBinding and DialogBookDetailChapterBinding get the same treatment. Any caller that still invokes build() on these bindings has to move to getRoot(), and that still needs a search across the project.

A test should inflate the layout and check three things: that getRoot() returns the same ConstraintLayout as rootView, that iv and ivClose are non-null, and that removing either ID from the layout makes bind fail and name that ID.